When an order detail screen returns an edited order to an order list tab that has never loaded any orders, the app crashes on the result. A tab holding no orders should ignore the returned order quietly, just as it does when no entry matches.

On request code 100 with RESULT_OK, onActivityResult pulls the serializable "obj" extra. If it is a SmartShopOrderDetail, the handler calls orders.indexOf(item) and, on a match, replaces that entry and calls adapter.notifyDataSetChanged(). The comment already says a non-matching order is ignored. But orders can probably be null when the tab has not loaded data yet, and then the indexOf call throws a NullPointerException. The cleanest fix is to treat a null list as "no match" by yielding -1. That sends the null case down the existing ignore path and keeps a single flow, so I do not need an early return or a separate branch. I will also extend the comment to say the result is ignored when the tab holds no orders.

A non-null but empty list already returns -1, so it is unaffected. I should still check whether adapter can be null in the same situation. It is only reached when index is not -1, which implies orders was non-null, so it is probably fine. A test should deliver a valid SmartShopOrderDetail result to a fragment whose orders is null and assert that nothing crashes. It should also confirm that a matching order in a loaded list still gets replaced.